The secure chat input box no longer builds against the code around it. The shared editor base class, the mention/span tracker it gets from the chat fragment, and the hash-key helper now use different method names from the ones this editor overrides and calls. The foot bar already asks the editor whether anything is typed using the new name. The secure chat editor should line up with those APIs and keep working exactly as it does now: protected mention spans still delete whole, the delete key still works, and the send and empty-input checks still behave the same.

Right now SafeChatEditText overrides dispatchDelete and hasInputText. It registers itself with the span tracker from getMessageProcessor() through setInputCallback, and detaches on release by passing a null EmojiInputFilter.InputCallback. In beforeTextChanged it asks findProtectedRange whether an edit touches a protected token. In onTextChanged it calls removeSpanText before deleting that range, and it reads the chat mode through HashKeys.parseFlags. The base editor class now declares deleteLastChar and hasInput as its abstract members. The foot bar calls editText.hasInput() to decide whether to send, toast or open the full-window editor. The mention tracker class exposes setCallback, findSpanRange and removeSpan. So the old overrides no longer match anything, and the old calls point at methods that probably no longer exist.

This is a rename, so I'm not touching any logic. I'm renaming the two overrides and pointing the five call sites at the new names. The bodies stay the same: deleteLastChar still synthesizes a KEYCODE_DEL key-down so the normal delete path and the watcher both run, and hasInput still returns the hasText flag. I could keep the old methods as thin aliases that forward to the new ones, but the @Override on them would then have nothing to override, and the only caller already in view uses the new name. Aliases would just leave two ways to ask the same question.

Argument shapes matter more than names here. findSpanRange, like the old call, takes the text plus an inclusive start..end, here start and start + count - 1, and returns an inclusive pair or null. The spanText capture with spanRange[1] + 1 therefore still holds. setCallback still receives this, and still receives the explicitly cast null on release. I need to confirm that the type behind getMessageProcessor() is the class with these methods. I also need to confirm that HashKeys.parse still returns an array whose first element is the mode, because the switch reads flags[0].

CCEditText probably needs the same renames, and any other caller of the old names should be checked. A test should cover a few things. Deleting into a mention range should remove the stored span data and the token text together. The synthesized delete should remove one character. hasInput should follow typing and clearing, which drives the foot bar's send-or-toast choice. Release should detach the callback.